The password-retrieval screen misbehaves in several ways. When the user switches between the phone and email tabs, the tab labels show wrong, unintended colors rather than white and the theme color. On the email tab the input field does not behave like a normal email text field. When a network request fails with an I/O, JSON or URI error, nothing happens: the user gets no feedback and the screen just sits there. And after a successful phone lookup, the same toast message shows twice. Each case should give correct, single, visible feedback.

In the click handler, switching tabs calls setTextColor on rb_shouji and rb_youxiang with R.color.white and R.color.zhutise directly. Those are resource IDs, not ARGB values, so setTextColor reads the ID integer as a color and the labels come out in some arbitrary shade. I need to resolve them through getResources().getColor(...) first. I'm staying with getColor rather than a ColorStateList or a selector because the handler already sets both colors by hand on every switch, and one call per color is the smallest correct fix.

The email branch sets the input type to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class isn't a complete input type, so the keyboard and field don't treat it as text. It needs TYPE_CLASS_TEXT OR'd with the variation. The phone branch already uses TYPE_CLASS_NUMBER, so it's fine as is.

Both background threads catch IOException, JSONException and URISyntaxException, but all they do is printStackTrace. The handler already has a case 18 that shows a toast, which is probably the generic failure message, so I'll send message 18 from every catch block in both threads. That way failures reach the UI thread through the existing path, and I don't need a new message code or a runOnUiThread call. I should check that case 18's text actually fits a network or parse failure.

In the handler case for the phone result, when the condition holds it starts the next activity and toasts sj_msg1, then falls through to a second, unconditional toast of the same text. The fix is to move that second toast into an else branch, so success shows it once and failure still shows it. For tests: switching tabs should set the labels to the resolved white and theme color values. The email field's input type should include TYPE_CLASS_TEXT. A thrown IOException in either thread should produce the case 18 toast. A successful phone lookup should show exactly one toast.